The status screens keep track of which background image to show next in a field called `i` in some activities and `bg` in others. In Attitude_sh5 the name `i` is what you would expect for a loop counter, so a reader can't tell from the name that it drives the background cycle. It also makes a careless reuse easy, and that would freeze the background. The field should have one descriptive name that says what it is, and every status activity should use that same name. Backgrounds should still rotate through bg1 to bg22 exactly as they do today.

In Attitude_sh5, `i` is an instance field initialised to 1. `changeimg()` reads and writes it through a long if/else-if chain. For values 1 to 21, each branch sets `relativeLayout` to the matching drawable bg1 to bg21 and increments `i`. The branch for 22 sets bg22 and resets `i` to 1. `onCreate` calls `changestatus()` and then `changeimg()`, so bg1 shows first and `i` is left at 2. The existing comments already warn that a value outside 1..22 matches no branch and freezes the background, so `i` may only be changed inside `changeimg()`.

The trouble is the name, not the behaviour. A field called `i` invites being used as a loop variable or an index somewhere else in a large activity. Any stray write would quietly break the cycle, and nothing would report an error. The field's Javadoc has to explain what `i` means, which shows the name does not carry that meaning itself. The sibling activities have the same problem: Wts_sh6 uses `bg`, and Love_sh2 and Hindi_sh2 use `i`. I want all of them to use `bgIndex`, so the pattern reads the same in every file.

I am keeping this to a pure rename. The chain of 22 nearly identical branches could obviously become a drawable array indexed with a modulo. That is the refactor the code's shape suggests, and it would remove the "outside 1..22 freezes" hazard altogether. But doing it here would mix a behaviour change into what should be a mechanical edit, and it would have to be done consistently across every status activity. I would rather do that as its own step once the name is settled. The rename alone makes the state easy to spot and search for, and it leaves the branch order, the increment, and the reset at 22 untouched.

The edge cases are about what the rename might accidentally hit. I need to make sure no other code in Attitude_sh5 uses an unrelated `i`, such as a local loop counter. A textual replace could wrongly turn that into `bgIndex`, or a local `i` could have shadowed the field. Every occurrence needs checking, not a blind replace. The comments that mention `i` also have to change: the note in `onCreate` about moving it to 2, and the block comment at the top of `changeimg()`. Otherwise they describe a variable that no longer exists. The comment in the bg22 branch about adding a bg23 stays valid as it is.

Outside this file, the same rename goes into Wts_sh6 (from `bg`), Love_sh2 and Hindi_sh2 (from `i`), and probably the other status activities that have the same `changeimg()` structure. Each one needs the same care with comments and any local variables. Since the field is package-private, I should search the project for any outside reads of the old names, though probably nothing touches them.

A test should fix the cycle, not the name. It should assert that the first `changeimg()` call applies bg1, that calls 2 through 22 apply bg2 through bg22 in order, and that the 23rd call applies bg1 again. It should also assert that after the call from `onCreate` the next navigation shows bg2. A Robolectric-style check of the layout's background resource, or of `bgIndex` after each call, would do this, and it would still be useful when the chain is later replaced with an array.